In the character-answer sequence of the G8 feature, some steps run the generic answer-out animations and the generic sequence continuation, not the character-specific ones. Answer 2 and answer 3 should slide out the way the character flow expects. The sequence should also close through the proper end-of-character-answer handling, so the animation and the state after a character answer are consistent.

The FeatureG8Step runnable handles the character-answer branches. Step 4 calls feature.animateOutAnswer2(), and steps 8 and 20 call feature.animateOutAnswer3(). Steps 9, 22 and 23 end the branch with feature.continueSequence(). All of these are the generic helpers, so the character path probably shares its exit animation and its wrap-up with the normal answer flow. That is why it misbehaves: the slide direction and the post-answer state do not match the character flow. I want dedicated character versions, slideAns2OutCharacter and slideAns3OutCharacter, plus a single onCharacterAnswerEnd terminal call on the feature. Those methods need to be added to FeatureG8. That is why other files change too.

Other step cases may rely on the generic helpers, so I am not changing those helpers. I am only swapping the calls in the character steps. The step chaining stays exactly as it is. Step 4 still jumps to 6 after 100 ms. Step 8 still waits answerWaitTime before step 9. Step 20 still moves to 21 after 100 ms. The debug println text stays as well. All three terminal cases, 9, 22 and 23, need the new end handler, or one branch would still end through the old path. A test should drive the step numbers and check that each character branch calls the character slide methods and ends in onCharacterAnswerEnd exactly once. It should also check that the delays between steps are unchanged.